The bottom-right banner layer descriptor for VS rooms no longer matches the reworked LightViewLayer base class. It still overrides a widget-class getter method and builds its constraint through the layer context, so it does not compile. It should follow the new contract, as the other layer descriptors are being moved to it.

VsBottomRightBannerDescriptor currently overrides getWidgetClass() returning Class<out Widget?>. In getLayerState it starts the builder with layerContext.createConstraint(-2f, -2f), then adds anchoring rules depending on isPortrait. The base class now exposes widgetClass as an overridable property. The sibling descriptors (DanmakuLayerDescriptor, VSDanmakuDescriptor, LightRoomFeedbackLayer) are being moved to `override val widgetClass`, and DanmakuLayerDescriptor and LightRoomFeedbackLayer already construct ConstraintBuilder directly, so this file has to follow. I'll declare the property as Class<out Widget> with a getter returning VSBottomRightBannerWidget::class.java. That type matches the Danmaku descriptors, and the nullable element type is not needed here.

For the builder I'll call ConstraintBuilder(-2f, -2f) directly, the same way the other descriptors do. I still need to confirm that createConstraint had no side effects beyond making the builder. The orientation rules stay as they are, including the portrait offsets of 4f and 84f. This file already uses getLayerState, so that name stays. A test should check that the layer's widget class is VSBottomRightBannerWidget. It should also check that the portrait and landscape constraints have the same size and anchors as before.